The custom dialogs in MyfolderActivity (move list, delete, progress, notice, guide, media info, new folder, rename) set up their windows with bare numbers: a window feature of 1 and a background colour of 0. A reader has to know the Android constant tables to tell that these mean "no title bar" and "transparent background", and a typo would slip through review unnoticed. I want every one of these dialog setups to use the framework's named constants instead, so the intent is readable at a glance. Behaviour must stay exactly the same: no title, transparent window background.

Each dialog nested in MyfolderActivity does the same thing at the start of its onCreate. It calls super.onCreate, then requestWindowFeature(1), then in most cases getWindow().setBackgroundDrawable(new ColorDrawable(0)), and only then setContentView with its own layout. I count eleven of these: the move-list, notice, guide, media-info, new-folder and rename dialogs, two delete dialogs and three that use progress_layout. The new-folder dialog is the odd one out. It only requests the window feature and never sets a background drawable.

Nothing is broken at runtime. The value 1 for requestWindowFeature is Window.FEATURE_NO_TITLE, and 0 as an ARGB int is Color.TRANSPARENT. The trouble is readability and upkeep. These literals carry no meaning at the call site, they are repeated eleven times, and anyone changing one dialog has to recognise the magic numbers to be sure they are copying the right thing. Using the named constants states the intent directly and lets tooling check it.

I will replace the literals in place and not factor the setup into a shared base dialog or helper method, even though the repetition invites it. A helper would have to handle the new-folder dialog, which does not set a transparent background. It would also change the structure of eleven classes when all I want is a readability fix with no effect on behaviour. Keeping every call where it is means each onCreate keeps its order: the feature request still comes before setContentView, which Android requires. I will not add a background call to the new-folder dialog either. It does not have one today, and adding it would change how that dialog looks.

For the new names to resolve, I need android.graphics.Color imported next to the existing ColorDrawable import. Window.FEATURE_NO_TITLE also needs android.view.Window in scope. I still need to check whether the file already imports it, since the dialogs call getWindow() and may already reference the type. If the import is missing, it has to be added too. No other file needs to change. The constants are compile-time ints with the same values, so the compiled output should be identical.

The edge cases are few because the values do not change. I must not mistype one dialog's feature constant. FEATURE_NO_TITLE is the only one that equals 1, and something like FEATURE_CUSTOM_TITLE would be a real regression. I must also not swap Color.TRANSPARENT for a Color value that isn't zero, such as BLACK. Each replacement has to be checked against the constant's documented value rather than assumed.

Since this is a refactor, a test should pin down that nothing visible changes. For each dialog, after it is shown, the window should have no title feature and its background drawable should be a ColorDrawable whose colour is fully transparent. The new-folder dialog should keep whatever background its theme gives it. A simple check that the project still compiles, plus opening each dialog once in the app, would catch a missing import or a wrong constant.